The `Properties` constants in the MediaItem DAO use lowerCamel names (`filehash`, `id`, `mime`, `backupStatus`, and so on). The code that queries media items, such as the `MediaItemManager` query builders, refers to them as `MediaItemDao.Properties.Mime`, `BackupStatus` and `BunketName`. Those references do not resolve, so the query code cannot build. The other DAOs in the project, such as the container-bundle and WeChat-cache ones, use capitalised names. The MediaItem DAO should follow the same convention so these lookups work. The database schema and the stored data must stay exactly as they are.

Today the `Properties` class in this DAO declares fifteen `Property` constants with lowerCamel Java names. Each one carries an ordinal from 0 to 14, a Java type, a property-name string and a column name. The primary key sits at ordinal 2 and maps to column `_id`. The existing comment explains that the ordinals must line up with the column order in `createTable` and with the cursor offsets. It also explains that the bind index is the ordinal plus one.

The problem is purely one of naming. `MediaItemManager` builds its queries with `MediaItemDao.Properties.Mime.eq(...)`, `BackupStatus.eq(...)` and `BunketName.in(...)`. `WxCacheManager` does the same with `WxCacheBeanDao.Properties.Path`. The `ContainerBundleBeanDao` declares `Filehash`, `BunketName`, `Id`, `CTime` and so on in the same capitalised style. This DAO is the odd one out, so its constants do not match what callers expect.

I could rewrite the callers to use the lowercase names instead. That would leave this DAO inconsistent with the others, though, and it goes against the usual greenDAO style. So I will rename only the Java field identifiers, for example `id` to `Id` and `cTime` to `CTime`. Everything else on each constant stays exactly as it is: the ordinal, the Java type, the property-name string ("id", "cTime", ...), the primary-key flag and the column name. That means the table definition, cursor offsets and bind indices do not move, and no migration is needed. The key comment above the id constant still applies unchanged.

I still need to check anything else that reads these constants by their old lowercase names. That includes code inside this DAO itself, if it references them, and any other callers in the project. `MediaItemManager` also needs its remaining call sites checked against the capitalised names. A test should confirm three things. First, the query code compiles against these names. Second, filtering by `Mime` and `BackupStatus`, or using `BunketName.in`, returns the expected rows. Third, inserting and reading a `MediaItem` round-trips every field, which shows the ordinals and offsets are still aligned.